Closing the energy management screen, or any screen built on the shared base activity such as the lock screen, leaves it registered with the OneOS service manager. The manager is a singleton, so each destroyed screen stays listening, is kept in memory, and still runs its callbacks. A screen that has been destroyed should stop receiving OneOS service connection updates.

Right now `GlyEnergyManagementActivity` passes an anonymous `ServiceConnectionListener` straight into `registerServiceConnectionListener` on the `OneOSApiManager` singleton. `GlyBaseActivity.initOneOSManager` does the same. Neither keeps a reference, so `onDestroy` has nothing to hand back. The singleton's listener list keeps every destroyed activity alive through the anonymous class. It also keeps calling `onServiceConnectionChanged` and `onServiceBinderUpdated`, which touch that activity's state, such as the status bar manager. The fix that fits the code is to store the listener in a field and pass it to `unregisterServiceConnectionListener` in `onDestroy`. Unregistering in `onStop` is the other choice, but registration happens once during setup, not on each start, so destroy is the matching end.

There are edge cases. If `getInstance` throws, `mOneOSApiManager` stays null and the null check skips the unregister. If registration itself throws after the field is set, the unregister still runs. That is probably harmless if the manager ignores unknown listeners, but it needs a look. The base activity needs the same change. Tests should reach into the manager's `mListeners` list and check that destroying one of two open instances drops the count by exactly one. That shows only the closed screen's listener goes and the other screen's stays.